ListaSimple mishandles two index operations. Asking for the element at a negative index returns the head's value instead of nothing. Inserting at the last index appends the value after the last element instead of placing it at that position. Both should follow the index they are given.

The element lookup around line 266 only checks `index<longitud`. For a negative index the walk loop never runs, so `tmp` stays at `cabeza` and the head's data comes back. The `tmp` null test guards against running off the end but does nothing for negative values. Adding `index>=0` to the condition makes negative indexes fall through to the null result, and the comment should be updated to match.

In `insertarEnIndice`, the branch for `index==longitud-1` calls `agregarEnCola`. That puts the new element after the current last one, so it ends up at index `longitud` and becomes the tail. Dropping that branch sends the case to the general `else` path. That path should probably link the new node in before the element at that index, the same as for any middle position. The `index==0` case still goes through `agregarEnCabeza`. The tests should check that inserting 9 at index 3 of 5,8,2,3 gives 5,8,2,9,3, with `obtenerCola` still 3. They should also check that `obtenerNodo(-1)` and `obtenerNodo(longitud)` return null.